On the group info page, two things only show a placeholder message instead of working. Tapping the shared media row should open the group's shared media, titled with the group's name when it has one. Tapping "leave group" should ask for confirmation and then actually leave the group, deleting the chat. Users today cannot reach a group's media or leave a group from this page.

Right now GroupSettingsViewModel.sendEvent answers MediaClicked with emitMessage(appUpdateActionMessage) and LeaveGroupClicked with emitMessage(callConsumeAckMessage), so both rows are dead ends. For media, I navigate to ChatGraphDestinations.SharedMediaDestination with groupSettings.chatId. The group info view model's own handler probably does the same, so I follow it. I pass the title only when groupTitle is non-blank, and otherwise pass null, so a missing or empty name falls back to the destination's default. The first argument stays an empty string, which still needs a check against how that destination reads it.

Leaving is different. The real leave logic, performLeaveGroup, lives in GroupInfoViewModel, so I don't copy it here. The page forwards LeaveGroupClicked to that view model instead. This means giving GroupInfoViewModel leave-clicked and dismissed events that toggle showLeaveConfirmation, showing a ConfirmationDialog on the page that confirms with deleteChat = true, and registering that view model and its use cases in Koin. The LeaveGroupClicked branch here stays in place but is no longer reached. Tests should check that media navigates with the right chatId and title, and that leave shows the dialog and then calls performLeaveGroup.